On the all-products screen, reloading a list (best sellers, all products, or the other non-special sources) restarts from page one but keeps the rows already shown, so the new results are appended and items appear twice. Only the special-products list starts clean. Cart and wishlist marks are sometimes wrong or the refresh misbehaves. A timeout while loading a later page hides the whole list, even though earlier pages are fine. Every reload should start from an empty list, marks should apply reliably, and a timeout should only hide the list when nothing is loaded yet.

The load path that sets the title and resets pageNo to 1 branches on fromFlag to pick a request. Only the fromFlag == 2 branch clears productListArrayList and notifies the adapter before requesting. The existing comment says it plainly: the other flags keep the current rows, and onSuccessAllProduct appends the response to them. So a reload of best sellers or all products puts page one after whatever was already there. Clearing only in one branch has no reason behind it. I'll move the clear and notifyDataSetChanged up, right after pageNo = 1, so every flag starts empty. The fromFlag == 2 branch then just sends its request.

updateAllProductsProductList is the second problem. It walks the list on a new Thread and writes quantity, cart id and wishlist onto rows, while the UI thread adds, clears and removes rows in the same ArrayList. That race can index past the end or mark the wrong row, and the try block probably just swallows the result. I could lock the list, but every other mutation already runs on the UI thread. Posting the scan through allProductRecyclerView.post puts it in the same order as those changes, and the scan is a small nested loop over local tables. The inner post for the notification can stay. It just runs a pass later. The onResume comment also talks about "its thread", so it should say the posted pass instead. The first resume still builds the adapter later, and the pass still needs the adapter to exist when it runs.

There are two smaller faults in that method. The else branches that reset quantity, cart id and wishlist dereference productListArrayList.get(i) with no check. If the pagination appends a loading row as the last row when pageNo > 1, that row is probably a null placeholder. Resetting fields on it would throw, and the scan would stop partway. I'll guard both else branches with a null check. Also, notifyItemRangeChanged takes a start position and an item count. The code passes size() - 1 as the count, which overshoots whenever oldItemCount is above one. The count should be size() - oldItemCount.

onTimeoutAllProduct hides allProductRecyclerView on every timeout, even when earlier pages are loaded. I'll hide it only when the list is empty. When pageNo > 1, a loading row was probably appended for the next page, so I'll remove the last element and call notifyItemRemoved at the new size. I still need to check how the pagination code appends that row. It would be wrong to remove a real item if some path bumps pageNo without adding one, or if pageNo is still above 1 after the list was cleared. The size check and the removal could also interact on an empty list. If the list is empty and pageNo > 1, remove(size - 1) would throw, so that ordering needs a look.

Other handlers probably also do list work, such as the failure and success callbacks for special products and best sellers. I should check whether they hide the list or strip the loading row the same way, so the behaviour stays consistent. Calling updateAllProductsProductList before the RecyclerView is laid out is fine, because post queues until the view is attached.

Tests should pin down a few things. A reload under fromFlag 0, 1 and 3 shows exactly one copy of page one. Resuming with cart and wishlist entries marks the right rows, with no crash while a null loading row is present. The range notification covers exactly the rows from oldItemCount to the end. A timeout on page two keeps the loaded rows visible and drops the loading row. A timeout on the first load with an empty list hides the list.